When the encargo assignment table has no data, it returns an empty array of the older general assignment record type instead of encargo rows. This does not match the rows it otherwise holds. It should return an empty array of encargo records so callers always get a consistent type.

In AsignaEncargosTable, the data getter returns the cached data when it is non-null. Otherwise it falls back to `new AsignacionRec[0]`. Every other path in this table works with AsignacionEncargoRec, which the new AsignacionEncargosRec container also holds. Its `getAsignacionEncargos()` produces an AsignacionEncargoRec array and is documented as never null. So the empty case is the odd one out. Any caller that casts the result, or checks its component type, gets a different array type depending only on whether rows exist. I am changing the fallback to `new AsignacionEncargoRec[0]`. That lets me drop the AsignacionRec import, since it is probably its only use here.

Both branches should now yield the same element type. I still need to check whether anything else in the table or form relies on AsignacionRec. A test should call the getter with data null and confirm it returns a zero-length array whose component type is AsignacionEncargoRec.